The grid adapter that shows product groups with a coworker preview is hard to read and maintain. Its date-parsing code uses cryptic variable names (h, h1, m1, s1, date1) that hide what each part of the timestamp means. The constructor parameter is misleadingly called contactList, and the method that opens the product list has a vague numbered name that does not say which screen it opens. The network request also hardcodes its own timeout instead of using the app-wide timeout setting. I want this cleaned up with no visible change to what the screen displays.

Right now the adapter's onBindViewHolder wires btn_all_products to openProductListActivity2, which builds an Intent for AhanyabProductListActivity. A Volley StringRequest then fetches coworker products and, depending on the branch, formats either a plain Shamsi date or a string combining an AM/PM marker, the time parts and the Shamsi date into lbl_coworker_date. The retry policy is built with a literal 25000 ms timeout, one retry and a 1.0 backoff multiplier.

Nothing is functionally broken; the problem is legibility. The update date is split on spaces into date_time, and date_time[2] goes into a variable called h, which reads like "hour" but actually holds the AM/PM marker. The real hour, minute and second live in h1, m1 and s1. Anyone touching this later is likely to swap them. So I rename h to am_pm, and h1, m1, s1 to hour, minute, second. In the second branch date1 becomes shamsi_date. The constructor parameter contactList looks left over from other code and gets renamed to modelList to match the field. openProductListActivity2 becomes openAhanyabProductListActivity so the name says where it goes; it is private, so only the single click listener in this class needs updating, though I should still grep the project to be sure nothing refers to the old name.

While I'm here I remove throwaway temporaries: the ViewHolder in onCreateViewHolder is returned directly, and in both date branches the Shamsi result or the concatenated string is assigned straight to fa_date instead of passing through date1 or result. The redundant parentheses around lbl_coworker_title and lbl_coworker_date in the ViewHolder's setTypeface calls go too. None of these alter evaluation order or output; the formatted string keeps exactly the same pieces and separators: am_pm, two spaces, hour:minute:second, two spaces, the Shamsi date.

I considered going further, for example pulling the duplicated split-and-convert logic from both branches into a helper, or switching to a real date parser. That would be the better long-term shape, but it widens the change and risks subtle differences in parsing the server's "d/m/y h:m:s AM" format. Keeping this a pure rename and simplification makes it easy to review as behaviour-neutral. The unused-looking locals like time in the first branch I leave alone for the same reason.

The timeout is the one place where behaviour could move. I want the request to use com.obvitor.storeapp.utilities.Constants.VOLLEY_TIME_OUT rather than 25000, so all Volley calls share one setting. Since no other file changes, that constant probably already exists; I need to confirm it is defined and check its value. If it isn't 25000, this request's timeout changes, which is intended as consistency with the rest of the app but worth noting. The retry count and backoff stay at 1 and 1.0f.

For verification, a test or manual check should pin down that lbl_coworker_date shows the same text as before for both branches: a plain Shamsi date in one, and the AM/PM plus time plus Shamsi date string in the other, for a sample update date like a day/month/year value with an AM or PM suffix. Tapping btn_all_products must still open AhanyabProductListActivity with list type 0 and the group's title, count, link and id extras. An empty or null update date should still skip the parsing, since the guards are unchanged.